Several places in the app read remote values by going straight to the remote config manager's public remoteConfig field. This ties callers to how the manager stores its config. We want every remote value to be read through the manager instead, so callers stop relying on the internal field and the manager controls how the config is reached.

When Braze is configured in the app module adapter, the code reads the location-collection and geofence flags from manager.remoteConfig. Other callers do the same thing: EntryView reads the sign-up CTA string that way, and DeepLinks reads the default invite link that way. Each of them depends on the field existing and being populated. I want them all to go through manager.getConfig() so the manager owns that access. A simple accessor is the smallest change that works, and it keeps the call sites easy to read. Adding a separate typed getter for each key would spread across too many files.

The flags are still read once, when get() runs. The ordering around setCustomBrazeNotificationFactory also stays the same. The DashboardScreen constructor change belongs to the same sweep, but it is a separate change. I still need to search the rest of the project for any remaining remoteConfig reads. A test should check that the Braze builder receives the values getConfig() returns for both keys.